In the add-address screen, the request code used when asking for contacts access is named as if it were for the accounts permission, even though the screen only ever requests permission to read contacts. The local intent variables in the click handler and the permission callback also carry an odd "1" suffix with no second intent alongside them. This makes the permission flow harder to follow and invites mistakes when someone later matches request codes. Rename these so the names describe what they are for. The screen's behaviour must stay exactly the same.

At present the activity declares a request-code constant, PERMISSIONS_REQUEST_GET_ACCOUNTS, with the value 1234. Every place that requests a permission with it passes Manifest.permission.READ_CONTACTS. There are two such places, the contact-picker branch in the click handler and onSure in the dialog that asks for the permission again, and the matching case in onRequestPermissionsResult checks for it. The Javadoc on the constant already warns that the case in onRequestPermissionsResult must match, or a granted permission never opens the contact picker. The name, though, points to GET_ACCOUNTS, a permission this screen never asks for. That mismatch is the whole problem. Nothing is broken, but a reader scanning for contacts handling could easily think a second permission is in play.

I plan to rename the constant to PERMISSIONS_REQUEST_READ_CONTACTS and keep the value 1234, so behaviour is unchanged. I could have left the name alone and only fixed the comment, or merged the code with SET_MAIL_LIST_REQUEST. Neither works well. A comment doesn't fix the name that appears at every call site. SET_MAIL_LIST_REQUEST is an activity-result code, and it is read in onActivityResult, not in the permission callback. Keeping the two kinds of request code separate avoids any chance of the callbacks confusing each other.

The rename has to reach every use in the same step. That means both requestPermissions calls, the case label, and the inline comment in the click handler that names the code the answer will come back under. If any one is missed, the build fails, which at least catches the problem. Because the constant is private, nothing outside this class can refer to it.

While I'm here, I'll rename the local intent1 variables to intent. They sit in separate switch cases: the contact picker's else branch, and R.id.location_address, which starts SetAddressActivity with has_data set to "1" under SET_POI_INFO_REQUEST. Plain case labels in a Java switch share one scope, so a local declared directly under one case label is still in scope in the cases below it. The contact-picker declaration is nested inside an if/else block, so its scope ends with that block, and it won't clash with the one under location_address. I still need to check that no other case in that switch declares intent at case level. If one does, the compiler will report the clash. The one in onRequestPermissionsResult is in a different method, so it doesn't conflict.

The edge cases stay as they are. An empty grantResults or a denial still does nothing. The picker opens only when the first result is PERMISSION_GRANTED. The dialog's confirm button asks for the permission again instead of opening system settings, as its comment says, even though its Chinese label suggests going to settings. I'm leaving that text alone, since this change is about names only.

A test should pin down that the contacts path and the callback use the same request code. The simplest check is to request permission from the click handler, deliver a granted result under that code to onRequestPermissionsResult, and assert that a pick activity for ContactsContract.Contacts.CONTENT_URI starts with SET_MAIL_LIST_REQUEST. A denied or empty result under the same code should start nothing.